The store goods adapter strikes through the original price by passing the bare number 16 to the paint, with a comment explaining what it means. Readers must trust the comment to know it is the strike-through flag. The code should name the flag directly, so the intent is readable and cannot drift from its comment. Behaviour must not change.

When an item's price differs from its original price, StoreGoodsAdapter shows the original price in discountView. It then calls getPaint().setFlags(16) so the text is struck through. Only the comment says that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Using the framework constant says the same thing in code, so that half of the comment can go. The other half, that setFlags replaces every other flag on the paint, still matters, and I keep it. This also needs an import of android.graphics.Paint.

I am deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would keep flags such as anti-aliasing that setFlags currently drops, which would change how the text renders. This task is a pure renaming, so that choice is left for later. The value stays 16 and rendering is unchanged. The same kind of cleanup is happening in other files, where raw MotionEvent action codes and order action types are being replaced with named values.